When the system restores the app straight into the next-level screen in a fresh process, the screen fails to open. The Next button's animation depends on state that only another screen sets up. The screen should open on its own after a restore, like the Lost and Settings screens.

Right now NextLevel's onCreate looks up common_buy_button and calls startAnimation with MainPage.buttonAnimation. That is a static field filled in elsewhere in the process. When the system restores this activity directly into a new process, the code that fills it has probably not run. So the field is null and the screen fails to open. Lost and Setting have the same dependency, and I'm fixing them the same way.

I'd rather not lazily fill MainPage.buttonAnimation from here, though Play does that for its fade and intro animations. An Animation instance keeps its own start time, so one instance shared across screens can interfere with itself. Loading a fresh one with AnimationUtils.loadAnimation(this, R.anim.animation_4) is cheap. I'm assuming animation_4 is the resource MainPage uses for buttonAnimation, and it's worth confirming that. The button keeps its NavigationClickListener with argument 1. A test should set MainPage.buttonAnimation to null, start NextLevel, and check that nextButton exists and is enabled.